The request-signing helper is hard to read and maintain. Several local variables have names that say nothing about their purpose. The form-posting method builds a list that is never used. The comment in the JSON body code mentions calls and names that don't exist in the code around it. I'd like the form builder, the declared charset and the caught request exception to have descriptive names, the dead list and its import gone, and the comment to describe what the code really does. Requests, encoding and error reporting must behave exactly as they do now. This is a readability cleanup only.

Right now `postForm` creates a `FormBody.Builder` called `namesAndValues` and an `ArrayList<String>` called `namesAndValues2`. It loops over the params, rejects null names and values, adds each pair to the builder, builds the `FormBody` and posts it. The list is never filled or read. It is dead weight, and the `java.util.ArrayList` import exists only for it. In the JSON body path, `mediaType.charset(null)` goes into `charset2`. When it is null, the code uses UTF-8 and appends "; charset=utf-8" to the media type. Otherwise it uses the declared charset. The comment above that branch names `mediaType.a(null)` and a default called `f.g0.c_2.i`. Neither matches anything in the code, so a reader has to guess what it means. The two request methods further down catch `Exception ccc`, which is also unclear.

Nothing is broken in behaviour; the problem is that the names hide intent. I'll rename the builder to `formBuilder`, `charset2` to `declaredCharset`, and both `ccc` catch variables to `requestError`. I'll drop the unused list and its import. I'll rewrite the comment so it refers to `mediaType.charset(null)` and plain UTF-8. I could go further and collapse the charset branch, since `charset` already starts as UTF-8 and the null branch sets it again. I could also fold the two nearly identical error-mapping catch blocks into a shared helper. I'm holding back on both. Either one changes structure rather than naming, and the goal is a change that can be reviewed as behaviour-neutral at a glance.

There is one detail to watch. In the first catch the exception is copied into an outer variable `e` (`e = ccc`), and the later checks read `e`. The rename has to keep that assignment so anything after the block still sees the exception. In the second catch the exception is used directly for the `instanceof` checks and `getMessage()`, so every reference there must switch together. If one is missed it won't compile, which is a useful safety net.

Nothing outside this file refers to these locals, so no other code should need to change. The Javadoc on `postForm` still says an empty params map gives two empty lists. With the second list gone, that sentence probably needs a look so it doesn't describe state that no longer exists.

Tests should pin down the behaviour that must survive. Posting a form sends every param as a field. A null name or value still throws `NullPointerException` with "name == null" or "value == null". A JSON body is encoded as UTF-8 and its content type carries "; charset=utf-8". For error mapping, an `UnknownHostException` gives code -1 with "域名解析异常". A `SocketTimeoutException` or `ConnectException` gives -1001 with "连接超时". Any other exception gives -1 with its message in both "info" and "message", plus an empty "data" object.